Image caching crashes whenever a picture URL has no "." after its last "/" (an extensionless URL, or one whose only dot is in the host or a directory). The cache file name should be built from the whole last path segment instead, so the image still downloads and caches rather than crashing the screen.

In the InformationActivity download path, the cache name comes from getNewspicurl() as the substring from the last "/" up to the last ".". That is "/abc" for ".../img/abc.jpg", saved as "/abc.dat". If the last "." comes before the last "/", the end index falls below the begin index and substring throws. If there is no "." at all, lastIndexOf returns -1, which also throws. The same expression appears in the video, photo, photo-set, home, photo-info, image-browse and login-dao code, so all of them get the same fix. Otherwise the writer and the readers, such as the home-pic existence check, would compute different names.

I keep the slash-inclusive start and only guard the end. The end is the last dot if it lies past the last "/", otherwise the URL's length. Existing cached names stay identical for normal URLs, and nothing new is introduced. A test should check ".../abc.jpg" gives "/abc", ".../abc" gives "/abc", and "host.com/dir/abc" gives "/abc".